In the points history screen, if a pull-to-refresh and a load-more overlap, a response can be handled with the wrong mode. A refresh response may get appended, or a load-more page may wipe the list. Each response should be handled according to the action that sent it, so the list stays correct.

Right now `getShoppingMallJiFenHistory` reads the presenter's `sing` field inside the success callback to decide between clearing `mListMap` (refresh) and appending. The failure handler also reads it to decide whether to roll back `mCurrentPage`. Because `sing` is shared state that pullToRefresh and loadMore set, its value when the response arrives reflects the last call made, not the one that issued this request. The existing comment even says so. With two requests in flight, a load-more result can clear the list, or a refresh result can be appended.

I will capture `sing` into a final local, `refresh`, at the top of the method, before the request goes out. Both callbacks will use that local, and I will update the comment to match. This keeps `sing` and the callers as they are, with no new parameters. The page rollback in onFailure still also checks that the current page equals the requested page.

A test should start a load-more and then a refresh before either returns. It should check that the load-more response appends and the refresh response replaces the list, whatever order they arrive in.